Moving tickets to a new phone has no working path through the route-section API today. The repository that handles device changes calls for cancelling on the old device, starting the change, and receiving tickets on the new device, but the API layer offers none of these operations. Please add all three so that a ticket device change can complete from end to end.

RouteSectionApiImpl is a thin layer over apiSpec. Each override, such as getTransportationReservationBizList or ticketActivationsQRInfo, just forwards to the Retrofit interface. CyroTixRepository already calls restClient.deleteCyroTixDeviceCancel and the two related calls on RouteSectionApi. Neither the interface nor the implementation declares them, so those calls have nothing to resolve to. The fix is to declare the three operations on ApiSpec and RouteSectionApi and then forward them here in the same one-line style, passing the request objects through unchanged. I will not add any error handling in the forwarding methods. The repository comment says cancel errors should reach the caller.

The cancel endpoint is a DELETE that carries a body. A plain @DELETE annotation does not allow a body, so ApiSpec has to use @HTTP with hasBody = true. Start is a POST and receive is a PUT. The start call returns PostChangeDeviceStartResponse, not a name built on CyroTix, so the types must line up across all three layers. A test with a fake ApiSpec should check that each method forwards its exact request and returns the spec's response unchanged.